In the online resources list, rows sometimes show the wrong thing after scrolling. A row may lose its download or next arrow because another entry used that view before it. A row whose icon name has no drawable can still show an icon from an unrelated resource. Tapping a row while the list is changing can also crash. Every row should reflect only its own resource, and taps should never crash.

The bind method in OnlineRessourcesAdapterRecycler only changes the views that differ for the current resource. For a directory with getChildsCount() == 0 it hides nextImage, but the file branch and the non-empty directory branch never set it visible again. A recycled holder therefore keeps nextImage GONE. The same happens with the icon. When ImageUtil.getOnlineResourcesDrawable returns 0, the comment says the image view is left as it is, so a recycled row keeps the earlier resource's icon. A Picasso load that is still running for that old position can also finish later and overwrite it. So I make each branch set nextImage's visibility explicitly. In the zero-id case I cancel any pending Picasso request on holder.image and then clear the drawable. Just hiding the image view would bring another visibility state to reset, so clearing it is simpler.

Separately, onClick calls getAdapterPosition() and indexes resourceListFiltered straight away. During a layout change or removal that returns RecyclerView.NO_POSITION, and get(-1) throws, so I return early for that case. A test should bind an empty directory, then a file, into the same holder and check that nextImage is visible. It should also bind a resource with an unknown icon and check that the image drawable is null.